The first-launch guide setup in MainActivity is hard to read because its locals are named t1, t2, view1 and view2. Nothing tells a reader that one pair holds margin sizes and the other holds the hint views for the two guide steps. Anyone adjusting the spacing or wiring of the guide has to trace every use to work out which is which. Please give these locals descriptive names so the block explains itself. The guide must look and behave exactly as it does now, with the same margins, the same layouts and the same clicks advancing through the steps.

The block runs only when the cached "isFirstIndex" value is empty. It computes two pixel sizes with DensityUtils.dp2px, 25dp into t1 and 10dp into t2. It inflates index_guide_one_view_bottom into view1 and index_guide_two_view_bottom into view2. It then builds a GuideViewFragment with two steps. The first targets top_guid_txt and uses view1 as its hint with margins (t2, t1, t2, t2). The second targets navigation_center_image and uses view2 with literal margins (-8, -4, -8, -12). The fragment is added through commitAllowingStateLoss. Each hint view gets a click listener that calls guideViewFragment.next(), and the flag is saved.

The problem is purely readability. In setHintMargins(t2, t1, t2, t2), the argument order shows that t1 is the top margin and t2 is used for the other three sides. The names hide this completely. view1 and view2 say nothing about being the hint views for the two steps. I will rename t1 to hintTopMargin, t2 to hintMargin, view1 to firstHintView and view2 to secondHintView. The first-step call then reads as hintMargin, hintTopMargin, hintMargin, hintMargin, which matches what each value is for.

I am deliberately keeping this to a rename. The code also suggests a larger tidy-up. The highlight padding repeats inline dp2px calls in both steps. The second step's margins are bare negative numbers that look like raw pixels rather than dp, which is unclear. Gravities and shapes are magic integers too. Pulling any of that into named values or constants would widen the change and invite mistakes in values I am not confident about. Whether -8/-4/-8/-12 are intentionally raw pixels probably needs a separate look. So I am leaving those expressions exactly as they are.

The edge cases are about getting the rename exactly right. Both lambdas capture guideViewFragment rather than the hint views, so the hint views need not stay final for capture, though keeping them final costs nothing. The swap has to keep hintTopMargin in the second argument position and not shift it. firstHintView must stay attached to the top_guid_txt step and secondHintView to the navigation_center_image step. All four locals are scoped to this if block, so nothing else in the class refers to them, and no other file changes. The existing comment about the two steps still reads correctly and needs no edit.

There is nothing new in behavior for a test to cover. Verification is that the project compiles. A manual first-launch run should show the same two-step guide. The first hint should sit 25dp above and 10dp elsewhere, and tapping each hint should advance. If a UI test for the first-run guide exists, it should pass unchanged.